RecipeJournalEntry exposes its name only as an open Kotlin property. Code that wants to treat anything with a display name the same way cannot accept a recipe entry. The recipe entry should offer its name through the project's shared named-item contract, with reading and setting it working as before, so callers that handle named items generically can use recipe entries too.

Today RecipeJournalEntry declares `open var name: String? = ""`. It starts empty, and the doc comment notes that fromCursor may set it to null. The class already extends AbstractJournalEntry and implements Displayable, MealEntry and RecipeNutritionEntry, but not NamedItem from core_common_utils. That interface probably declares `getName(): String?`. A Kotlin property named `name` produces a JVM getter with the same signature, so simply adding the interface would clash or need an awkward override. I'll make the backing field private, override `getName()` explicitly, and keep an open `setName(...)` so subclasses can still customise writes. I expect other domain classes to move to explicit getters and setters in the same way.

The catch is source compatibility. Kotlin callers that wrote `entry.name` or `entry.name = x` must switch to `getName()` and `setName(x)`. Subclasses that overrode the `name` property have to override the methods instead. fromCursor and the Parcelable code need a look. A test should check that a new entry returns "", that setName(null) round-trips to null, and that the entry works wherever a NamedItem is expected.